On the SMS verification screen, the code request fires again every time the activity resumes, for example after returning from another app, so users get repeated texts. When verification fails with an unexpected code, or the response cannot be parsed, the screen closes silently with no explanation. Users should receive one SMS per visit and see a message when something goes wrong.

At the moment onResume calls autoGetSmsVerify, so every return to the activity, such as after checking the SMS app, triggers another request and probably restarts the countdown. The request belongs in the one-time setup, next to where timeCountUtil is created and the views are configured, and onResume can then just call super. I move it there rather than guarding onResume with a flag, because setup already runs exactly once per instance. A recreated activity would still fetch again, which is acceptable.

In the result handler, the fallback else branch calls finish without telling the user anything. I show `messages` in a toast before finishing. The parse catch block is empty, so I log the exception and toast Constants.NET_SERVER_ERROR, and the finally block still finishes. A test should confirm a single SMS request across pause and resume, and a toast before closing for both an unknown code and malformed JSON.